The grid calendar adapter sets each cell's width with a bare -1 when it builds the cell's layout params. A reader has to know that -1 means "match parent" to follow the code. The width should be stated by its meaning so the sizing logic reads clearly. Layout behaviour must not change.

When GridCalendarAdapter sizes a cell, it computes contentHeight from the parent's measured height minus top and bottom padding. It then divides that by views.size() / 7 to get the row height and builds an AbsListView.LayoutParams whose width is a raw -1. The -1 is the framework's MATCH_PARENT value, so the literal works, but it hides the intent next to a height that is already hard to follow. I'll replace it with AbsListView.LayoutParams.MATCH_PARENT. That keeps the same value and the same class, so nothing changes at runtime. I won't switch the width to FILL_PARENT or any other constant.

I'm deliberately leaving the height calculation alone. The existing comment already warns that fewer than 7 views makes the division by zero, and that a parent other than CalendarView2 throws ClassCastException. Both of those belong in separate work. No other code has to change. A rendering check should confirm that cells still span the full column width and that row heights come out the same as before.